The gallery screen's view model holds the edit-mode value from the IS_EDIT extra in a property called unlockPending. That name has nothing to do with unlocking. It is misleading next to the screen's real unlock dialog. The property should be named for what it means, whether the album is in edit mode, so that readers of the add-tile and empty-state logic understand it without having to trace where it comes from.

Today initData copies the isEdit intent value into viewModel.unlockPending. The activity then checks unlockPending when deciding whether to show the add-photo tile. For the ordinary gallery the tile shows while the model count is below 8; for the private gallery it is always shown. In the view model, loadGalleryList uses !unlockPending to choose ShowEmpty over ContentState when albumNumber is 0. Every use treats the flag as "edit mode", and the activity's comment above the tile logic even says it comes from IS_EDIT. So the only problem is the name, and the fix is a straight rename to isEdit. Behaviour stays exactly as it is. I considered adding a separate getter alias, but that would leave two names for one state, and a plain rename is clearer.

The rename has to reach the view model's field, its use in loadGalleryList, and the example comment there. In the activity it covers the header comment, the inline comment above the tile logic, the condition, and the assignment in initData. Any other references to unlockPending elsewhere in the project still need a search. A test should pin down that albumNumber 0 with isEdit false emits ShowEmpty, that the same case with isEdit true emits ContentState, and that the add tile appears in edit mode.